The update client's code uses throwaway local names that make it hard to follow. The entry being parsed from the update server and the entry being filtered are both called `o`. The array offered to the user in the update dialog is `x`. The temporary download file is `file1` in one place and `myfile` in another, even though both refer to the same "update.tmp". Please give these locals names that say what they hold, so the update flow reads clearly during maintenance. Behaviour must stay exactly as it is: the same parsing, filtering, selection dialog and temp-file handling.

The update code has four spots where a local name hides what it holds. In `loadUpdatesFromServer`, `o` starts as a placeholder `UpdateInfo` with a custom `toString`. It is reassigned to a fresh anonymous `UpdateInfo` each time a "RequiredProductID" key appears, and that instance is added to `UpdateClient.getUpdateList()`. The keys that follow ("UpdateInfo", "FileURL", "Version", "MinRequiredVersion", "MaxVersionSupported", "UseAuthentification", "User", "Password") then fill fields on whatever `o` currently points to. In `chooseUpdate`, `x` is the array built from the update list and handed to `JOptionPane` as the selectable options. The filtering method walks the list with an iterator, casts each element into `o`, and compares `productId`, `minVersion`, `maxVersion` and `version` against the current settings. In the install path, the bytes are written to "update.tmp" through `file1`, and later that path is deleted through `myfile`.

Nothing here is broken. The need is only readability: in a loop that mixes parsing and field assignment, `o` says nothing. The temp file having two different names also suggests two different files when there is one. I'll rename the locals to `update`, `updates` and `tempFile`. The two `UpdateInfo` variables live in separate methods, so both can be `update` without clashing. The two `tempFile` declarations sit in different places, one near the write and one after `zipFile.close()`. Before relying on that, I need to confirm they are in separate scopes, or the compiler will reject the second declaration. If they share a scope, I'd reuse the first instead of redeclaring.

I considered going further. I could pull "update.tmp" into a shared constant, or reuse the first `File` object for the delete rather than building a second one. Either would tidy the code, but both touch structure rather than names, and the task asks for zero behavioural change. For the same reason I'll leave the `new File("update.tmp")` calls as they are. The trailing "// delete file" comment restates the call, so I'll drop it. The raw `Iterator` and the casts stay too; generifying them is a separate job.

One subtlety is the anonymous subclass inside the parsing loop. Its instance initializer assigns `productId = value`, which refers to the enclosing `value`, not the variable being renamed. Renaming the outer variable therefore doesn't change what the initializer reads. I should also make sure no other field or parameter in these methods is already called `update`, `updates` or `tempFile`, because shadowing would quietly change meaning. The `file` parameter written by `fos.write(file)` is a byte array and is unrelated to `tempFile`.

Related cleanup is happening in the localization code alongside this. There, the language chooser's locals are renamed, and an unused `Vector`, a redundant copy of `text`, and two discarded `getName()` calls are dropped. So this is part of a broader readability pass, not a one-off. I don't expect callers outside these private static methods to need edits, since only locals change, but the rest of the project still needs a quick look for anything that reflects on them.

For verification, a test should pin down that parsing a sample server response yields the same list of entries with the same field values. Entries with a mismatched product ID or an out-of-range version should still be dropped. The dialog should still be given all remaining updates. After installation, "update.tmp" should no longer exist. A clean compile plus those checks should confirm the renames are purely cosmetic.